When the shop balance log has no records for the selected month, nothing tells the user that the list is empty. Opening the shop balance detail view should show a "暂无店铺余额明细" notice in that case, so an empty month is not mistaken for a stuck or broken screen.

The fragment's factory, newInstance, builds and returns a BalanceLogFragment rather than an InvoiceBalanceLogFragment. So whoever asks for the invoice balance log gets a different fragment, and this one's empty-state handling never runs. I'll fix the return type and construction so the factory yields the class it belongs to, keeping the "type" bundle argument that initView reads. The fragment currently implements only IGetInvoiceLogListView. The shop-balance path probably reports billing detail logs through IGetBillingDetailsLogView, so I'll implement that interface as well and show the empty notice from its callback. The exact presenter wiring still needs a look.

The test should host the fragment with TYPE_SHOP_BALANCE in a plain AppCompatActivity, commit it immediately, and wait until the latest toast reads exactly "暂无店铺余额明细". That pins down that the factory returns the right fragment and that an empty month surfaces the notice.